The price-range slider setup in the product filter view holder stores its converted bounds in locals named `min1` and `max1`. Those names say nothing about what the values are: the slider's lower and upper bounds in the display currency, after multiplying by the currency rate. They are used in several places in a dense block, including the bound setup, the labels and the clamping of initial values. A reader has to trace them back to understand the code. Please give them clear names. Behaviour must stay exactly the same.

Right now the block computes `(float)(MinPrice*currency_rate)` and `(float)(MaxPrice*currency_rate)` into `min1` and `max1`. It passes them to `slider.setValueFrom` and `slider.setValueTo`. It uses the min for the label, which shows "1" when the value is below 1 and otherwise shows the int-truncated value. It uses the max for the max label. Both also serve as clamp bounds and defaults when it builds the initial `values` list from `selectedMinValue` and `selectedMaxValue`. The trailing "1" in the names adds nothing, and the names don't say whether the values are raw prices or converted slider bounds. The surrounding comments already talk about "slider bounds", so I'll use `sliderMin` and `sliderMax` to match.

This is a pure rename inside one local scope. I prefer it to heavier options, like pulling the label formatting or clamping into helpers, because the request is readability without any change in behaviour. Extracting helpers would widen what has to be checked. I have to replace every use in the block: the two setters, the `< 1` check, both label texts, and all six spots in the two `Math.min`/`Math.max` clamp expressions. A missed spot would not compile, so the compiler catches leftovers. I'll still confirm no other `min1`/`max1` exists later in the method, for example inside the change listener that follows, so nothing silently keeps the old name.

Nothing changes at runtime, so there is no new edge case. Existing behaviour worth pinning in a test is this. With `MinPrice` 10 at rate 3.75, the bounds are 37.5 and 150, and the min label reads "37". A converted min below 1 makes the label read "1". A `selectedMinValue` of 0 falls back to the slider minimum.